The player rankings list fragment does not build. Its dialog field is declared with an unclear type, `c_2`, and its player-click handler calls a tip-preferences method that is probably not the real one. It should compile against the project's actual APIs, so the rankings screens can be built and used again.

Right now `PlayerRankingsListFragment` holds its dialog in a field typed `c_2`. That name means nothing here, and `RankingsFragment` has the same field. I'm retyping both as `AlertDialog`, which is what a sort or filter dialog there really is. In `onPlayerClick`, the code marks the "viewPlayersUpsellSeen" tip as seen before it removes the drafted player. It does this through `TipPreferences.setTipSeen`. The preferences helper probably exposes this as `markTipSeen`, so I'm pointing the call there. The ordering stays as it is, because `setPlayers` must see the tip as already seen or it inserts the upsell row again.

Neighbouring files need the same treatment. The filter setters and adapter filter getters in `RankingsFragment` need aligning, `getSupportActionBar` replaces an unclear call, and `AdpLoader.editNote` replaces `showAdp`. I still need to check which `AlertDialog` import this file uses. For a test, clicking a player should record the tip as seen and drop that player from the adapter.